Attribute values written by AmlBaseElement escape <, >, & and " but leave single quotes untouched. Tag output that comes from the request escapes all five markup characters, including the apostrophe. Markup escaping should behave the same in both places, with apostrophes in attribute values escaped too. The escaping logic should live in one place so the two cannot drift apart again.

Right now there are two copies of the escaping logic. The tag class has a private static escapeMarkup that maps the five markup characters to entities, with the apostrophe becoming &#39;. It uses this only when the value comes from the request (the fromRequest flag). AmlBaseElement's serializer has its own loop inside the attribute iteration, and that loop covers only four characters. So a value like a<b&'c leaves the quote raw in an attribute. The cause is plain duplication that has already drifted.

I'll move escapeMarkup into AmlBaseElement as a public static method. The attribute loop will call it, and the tag will call AmlBaseElement.escapeMarkup while keeping its fromRequest condition as it is. The other direction, making the tag's method public and calling it from AmlBaseElement, would probably make the aml base classes depend on tag support code. The tag only needs one added aml import, so that direction is the more natural one. Null is not accepted, but the old inline loop would also fail on a null value, so nothing new breaks there. A test should check that an attribute value containing ' serializes as &#39;, that the other four characters still map as before, and that escaped tag output is unchanged.